When copying a bundled database to storage fails part way, the half-written file stays behind. For the downloaded-records and practice databases, an existing file is never replaced, so a broken copy stays broken across every later start. Separately, if the output file cannot even be opened (for example when a parent directory is missing), the cleanup code crashes on a null stream. The input stream is then left open and the error is swallowed elsewhere. A failed copy should leave no file behind, so the next start copies it again, and the cleanup should always close what was opened.

Each of the three copy routines, including initDownloaded and initPractice, opens `filein` on the bundled asset and a `FileOutputStream` `fos` on `filename`, then streams bytes across. The catches only print stack traces. The finally block unconditionally calls `fos.flush()` and `fos.close()`. If the `FileOutputStream` constructor throws, `fos` is still null, so the finally throws a NullPointerException. That exception skips the `filein` close and lands in the outer catch. If an IOException happens mid-copy, the truncated file remains. initDownloaded keeps any existing file whatever its size, and initPractice copies only when no file exists, so neither ever repairs a partial copy.

My fix has two parts. In the IOException catch of each routine I delete `new File(filename)`, so that a failed copy leaves nothing and the existing "copy if missing" checks naturally retry on the next start. I prefer this to adding a size or integrity check. The downloaded database must keep its records whatever its size, so a size comparison there is wrong, and deletion keeps the existing policy intact. The delete runs before the finally closes `fos`. On Android's filesystem unlinking an open file is fine, and the stream is closed right after. I leave the FileNotFoundException path without a delete, since in that case the file was probably never created. I also guard the flush/close with `fos != null`, so `filein` always gets closed and a missing parent directory now results only in a printed stack trace. The comments on the mkdir note and the two doc blocks need updating to match.

A test should force an IOException part way through a copy and check that `filename` no longer exists afterwards, and that a second call produces a complete file. A second case should make the output path unopenable and check that the call returns normally with the input stream closed.